On the notification destination detail screen in monitoring sensor settings, the test-send and delete actions can crash or misbehave if the network call finishes while the screen is in the background or being torn down. The success dialog, the error handling and the pop back to the destination list all run straight from the callback, even when a fragment transaction cannot be committed. The request can also outlive the screen. These results should show only once the screen can safely handle them, and pending work should be cancelled when the screen goes away.

Today the test-send click handler calls viewModel.sendAlertDestination().subscribe(...) and throws away the returned subscription. The success callback builds a CommonBlueButtonDialog and shows it on parentFragmentManager. The error callback calls MonitoringSensorErrorHandler.handleError with requireActivity(). The delete confirmation does the same with deleteAlertDestination: on success it pops the back stack to "NotificationDestinationList" with flag 0, and on failure it hands the error to the same handler. Nothing fixes which thread these callbacks run on, so they may arrive off the main thread.

There are two causes. First, the subscriptions are never added to the fragment's `disposable`, so a callback can fire after the view is destroyed, when requireActivity() throws or the fragment manager is gone. Second, showing a DialogFragment or calling popBackStack after onSaveInstanceState raises the state-loss exception. The fragment already has a `canCommitFragmentTransaction` stream, which the existing click handling probably relies on. So I add each network subscription to `disposable`, add observeOn(AndroidSchedulers.mainThread()), and inside each callback wait on canCommitFragmentTransaction.filter { it }.take(1). That runs the UI action exactly once, as soon as commits are allowed. That inner subscription also goes into `disposable`. I prefer this to commitAllowingStateLoss or dropping late results, because it defers the dialog or navigation rather than losing it, and it uses the gate the fragment already has.

Edge cases: if the screen is backgrounded and later destroyed without resuming, clearing `disposable` drops the deferred action. That is acceptable, since the screen is gone. Repeated test-send clicks still issue separate requests, as the existing comment says, and each one can queue its own dialog. I need to check that `disposable` is cleared in the right lifecycle callback (view destruction, not only onDestroy) and that canCommitFragmentTransaction replays its current value to new subscribers. Otherwise take(1) might wait forever while the screen is already resumed.

A test should finish the send or delete call while the fragment is stopped and confirm that no dialog or pop happens until it resumes, and then exactly once. It should also destroy the view before the call completes and confirm that nothing runs and nothing crashes.